The SD card file list has three loose ends. A user who refused the storage permission once gets nothing when asked again: no explanation and no new prompt. Recycled rows that now show a folder or non-file item still react to taps with a file's old action. The copy routine can leave its streams open when a copy fails. All three should behave properly.

In the permission check, the request only happens in one branch. When the rationale case applies, meaning the user already said no once, the else path is empty, so the fragment gives up without a word. I want that path to show a MyDialog that explains why SD card access is needed. On Grant it calls requestPermissions again with REQUEST_WRITE_STORAGE, and on No it does nothing. A toast would not let the user retry, so a dialog is the better fit. The title, explanation and grant strings probably need adding to the resources. In the adapter, icona_file only gets a click listener when the item is a file. A reused holder keeps the listener from the last file it showed, so in the other case I clear it with setOnClickListener(null) and setClickable(false).

The copy method closes in and out only on the normal path. If an exception is thrown, it returns false and leaves both streams open. A finally block that closes both fixes this. It means a double close on success, but that is harmless for file streams. The same pattern is applied in List_encrypted_files and Sdcard. I still need to check whether in or out can be null when reaching finally. Tests should cover a second refusal showing the dialog, a recycled non-file row not responding to taps, and a failing copy releasing its streams.